The share-app test in ServicesTest opens the nav drawer item by hand: it looks up the navigation view, calls onNavigationItemSelected, then idles. MainActivityTest already has this same steps as a helper. The test should reuse it so navigation in tests is done one way only.

In shareAppPageGivesThePlusOneButtonTheStoreUrl I find the NavigationView by R.id.nav_view, pass its menu item R.id.nav_compartilhe_o_app to activity.onNavigationItemSelected, and call MainActivityTest.idle(). MainActivityTest.select(activity, id) does exactly these three steps, but it is private, so this test copied them. If the way tests drive navigation ever changes, the copy would drift from the helper.

I drop the private modifier on select and leave it package-private, which is enough because ServicesTest already calls MainActivityTest.start and idle from the same package. I keep it out of public scope on purpose. Then I replace the three lines with MainActivityTest.select(activity, R.id.nav_compartilhe_o_app), and the NavigationView import goes away. The behaviour of the test stays the same. It should still check that the toolbar title equals the nav_compartilhe_o_app string and that it can find the PlusOneFragment.